Several shared enums in the card-game modules have names that say nothing true about what they hold. The enum for persisted counters is named after "Androids" even though it also stores the human's wins and score. The enum that picks which card pane to open is called an "action". The enum passed to the sound player is called a "result". The turn-stage enums for the Mau-style game and the climbing games are called "rule check" and "game event". The difficulty levels are a "request entry". Reading the view models and tests is harder than it should be. Please give these types names that match their purpose, with no change in behaviour.

Today GameViewModel drives its turn loop through handleStage and advanceStage, both typed on RuleCheck. Its values, such as CheckHandSwappingAfterTurn, CheckDeckRecreatingBeforeTurn, AndroidOnTurnConditionally, HumanOnTurn and GameDelay, are turn phases, not rule checks. saveStat takes an AndroidsCounter key whose values include HumanWins and HumanScore. playCardSound gets a GameResult, and showPane takes a GameAction that is really a pane selector. The President and Tien Len view models have the same problem with GameEvent as their stage type, and the test setup assigns difficulty from RequestEntry. None of this is a bug, but each name sends the reader the wrong way.

My plan is a pure type rename. RuleCheck becomes MauTurnPhase, GameEvent becomes ClimbingTurnPhase, AndroidsCounter becomes StoredCounter, GameAction becomes CardPane, GameResult becomes GameSound, and RequestEntry becomes Difficulty. The constant names inside each enum stay as they are: HumanWins, HumanScore, TotalWinner, Winner, GameDelay and the phase names are untouched. That keeps the change mechanical and makes every call site easy to review.

The two stage enums both carry GameDelay, and advanceStage in GameViewModel works the same way as setStage and changeStage in the climbing view models. That suggests merging them into one shared phase type. I am not doing that. Their other values belong to different games (hand swapping and deck recreation on one side, the climbing flow on the other), so one enum would make each `when` in handleStage either list values that can never occur there or fall through to `else`. Naming each enum after its game family keeps the types honest. I am also not adding typealiases for the old names. They would keep the misleading names alive and would not help, since I am updating every user anyway.

The edge cases are about anything that depends on more than the type name. showPane selects a flag by `pane.ordinal`, and its comment warns that reordering the enum changes which flag gets set. A rename keeps the order, so ordinals 0 and up still map to the same panes, but I have to be careful not to reorder constants while editing the enum file. saveStat hands the key to `repo.saveStat`. If the repository builds its storage key from the constant name, nothing changes, because HumanWins and HumanScore stay the same. If it uses the class name or something derived from it, existing saved stats would be orphaned. I still need to look at how the repository turns the key into a stored key before I call this safe. The same check applies anywhere these enums are serialised or logged by class name.

Beyond this file, I have to update the imports and signatures in PresidentViewModel and TienLenViewModel (including handleAction, updateUiState, changeStage, setStage and the announceScore and showMessage calls). I also have to update the enum declarations themselves, AppUtils.playCardSound, the repository's saveStat, the human player's playCard, and whatever UI code calls showPane or reads gameStage. GameViewModelTest needs its imports and its references to HumanOnTurn, CheckDeckRecreatingBeforeTurn and CheckHandSwappingAfterTurn moved over, plus the Difficulty.Expert setting.

For testing, the existing GameViewModelTest cases are the right guard. The deal test asserts the stage is HumanOnTurn. The bot-turn test runs from CheckDeckRecreatingBeforeTurn through to the human's turn. The swap test covers swapHands and handleStage with CheckHandSwappingAfterTurn. All of these should pass with only the type names changed. I would also like a test that saves a stat through saveStat and reads it back, so the persisted keys are pinned down and stay stable across the rename.